When a user raises a product's quota, the uploaded deposit-voucher photo is saved with a fixed, hard-coded bucket address in front of its key. That link does not follow the app's configured storage, so reviewers may get a voucher link that does not resolve. The voucher link should come from the configured storage location.

Right now the upload callback in IncreaseQuotaStep1Activity gets a bucketKey back. It builds urlVucher by putting a literal bucket URL in front of that key. That URL is the value later submitted as the voucher image. Because the base is a string literal, it ignores whatever storage the app is actually configured against. In the test setup, that configured storage is the fake server. So the saved payImage points at a host that has nothing to do with where the object was stored. I'll replace the literal with StaffConfig.getBucketUrl("car-etc") and add the StaffConfig import. "car-etc" is probably the bucket this upload goes to. I still need to check that the uploader really targets that bucket, and that getBucketUrl returns a base ending in a slash, since the key is appended directly after it.

A test should run the whole raise flow. It should first check that submitting without a voucher is refused. Then it takes a photo and waits for the object to reach storage. After that it submits and checks that the reviewed raise's payImage ends with the stored key, minus its leading path segment. It should also check that approval raises the replenishable count.